The About screen in launcher settings shows the app version. It gets that version from an older package helper, while other callers are moving to one shared device-info class. The screen should take its version name from that shared source, so every place reports the same value.

Today LauncherSettingPreferencesAbout.onCreate calls PackageUtils.getVersionName(this) to fill versionName before it inflates the layout. The new DeviceInfo class is meant to be the single place that answers what the app reports about itself. Its getAppVersionName reads versionName from the PackageManager for the app's own package. On any exception it logs the error and returns an empty string. PassportClient and SyncApi are switching their "appver" and "version" parameters to it. If this screen stays on PackageUtils, the import keeps that class alive, and the About page could drift from what the network calls send.

The change in this file is small: swap the import and the single call. I am not adding a wrapper or keeping PackageUtils as an alias. Other call sites still need a search before PackageUtils can be removed. One edge case is the empty-string fallback. Whatever initViews does with versionName should display "" harmlessly. I have not checked whether PackageUtils behaved the same on failure. A test should confirm that the About screen shows the same string DeviceInfo.getAppVersionName returns for the installed package.